In the banner adapter's view-holder creation, the fallback branch for link items uses numbered local names (`view2`, `holder2`) while the other branch uses plain ones. This makes the method harder to read. The names should be consistent, and behaviour must not change.

In `onCreateViewHolder` of `BannerAdapter`, the else branch handles type 2 and any other type. It inflates `nn_home_banner_item_link`, wraps the view in a `LinkViewHolder`, passes the view to `bannerHelper.layoutItem`, and returns the holder. Its locals are called `view2` and `holder2`, which reads as if they had to avoid a clash. They don't: the earlier branch returns before this one, and locals declared inside a block are scoped to that block, so `view` and `holder` can be reused with no conflict. The earlier branch already returns a variable named `holder`.

I'll rename the two locals in place and keep the same order of inflate, construct, layout, return. I won't merge the branches into shared variables declared above the if, because that would change the structure for no gain. Nothing outside the method refers to these locals, so no other code is affected. A test only needs to confirm that type 2 and unknown types still produce a `LinkViewHolder` with the layout helper applied.